The Robolectric test classes head each test's Javadoc with a label of the form "J1:" through "J14:", spread across the reminders, ads, app start, launcher and panchang tests. These labels refer to a numbering scheme that nothing in the test code explains, so a reader cannot tell what they mean. Keeping them in order also means renumbering whenever a test is added, moved or removed. The comments should just describe what each test checks, in plain sentences, with no opaque prefix. Test behaviour must stay exactly as it is.

Every test method in these classes has a one-line Javadoc that starts with a "J" plus a number and a colon, followed by a short summary. Examples are remindersList, addReminder, editReminder, deleteReminder, alarmNotification and bootSetsAlarmsAgain in RemindersTest, and similar ones in AdsTest, AppStartTest, LauncherTest and PanchangTest. The numbers run J1 to J14 across the files, but no test, class or comment says what the numbering stands for. To a reader it is noise, and it tempts people to keep a sequence in step that the code never uses.

I considered adding a note somewhere that explains the numbering. That would tie the tests to an external list that would need upkeep, and the method names plus the summaries already say what is checked. So I am dropping the prefix and keeping the rest of each sentence, only capitalising the first word so it still reads as a sentence. For example, "J8: rows sorted by date and time…" becomes "Rows sorted by date and time…". I am not rewording the summaries, because they describe the assertions accurately and changing them would widen a purely cosmetic change.

To be consistent, the change has to cover all five test classes at once. Removing the labels in only some files would leave a gap in the sequence that looks deliberate. Before finishing I still need to search the project for any other "J" followed by a number, for example in a README or a CI script, in case something refers to these labels. Only comments change, so no test logic, annotation or assertion is touched, and there is nothing new to test. Running the existing suite and confirming it still compiles and passes is enough.